The daily price chart configures its bars and X axis by writing to cryptic one-letter fields on the chart entries, the bar data set and the axis. Reading it, nobody can tell which field holds the current-hour marker icon, which holds the bar's price, or which switch turns off grid lines or rotates the labels. The same pattern appears in the other chart screens. The chart setup should state its intent in readable, named terms, with the rendered charts unchanged: same marker, colours, highlighting, icons, grid and label angle.

In the day fragment, each PriceBarEntry is built from the hourly price string. When the index equals currentHour, a marker2 drawable goes into the entry's field w. The colouring loop compares field u with the average. Below 90% of it a bar gets the low colour pair, above 110% the high pair, otherwise medium. The data set then gets f and l set to true, and the X axis gets p set to false and C set to -50f. From how they are used, I read w as the entry's icon, u as its y value, and f and l as highlighting and icon drawing. For the axis, p looks like grid-line drawing and C like label rotation. The names give no hint of any of this, so the code depends on knowing the chart classes' internals.

I am replacing each field write or read with a named accessor on the chart types: setIcon, getY, setHighlightEnabled, setDrawIcons, setDrawGridLines and setLabelRotationAngle. I am not adding comments to explain the letters, because the accessors make the meaning plain at every call site. The same substitution applies to PricesFragment, to the two evolution fragments (where setLabelCount(2, true) and setAvoidFirstLastClipping take over the o and D writes), to the fill renderer and to both marker views. In the marker views, getValue also becomes getY. Fields such as position, valueFormatter and colors stay as they are for now. The chart classes need these accessors, and each must map onto the same state the old field held.

Behaviour must not move. A test should check three things on the day chart. First, only the bar at currentHour carries an icon. Second, bars strictly below and strictly above the ±10% band get the low and high colours, and a value exactly on a boundary gets medium. Third, highlighting and icons are on, grid lines are off and the label angle is -50. The existing evolution tests need to read entries through getY.